Granting permissions fails because setPermission sends the API id with a typo: "madpp" where the rest of the "madpApp." ids read "madp". The account-lock call in unregister also builds its URL with an extra slash after the base URL. Both requests need to reach the right backend endpoints.

setPermission puts the permissions into a map and calls getVivhRequest with "madppApp.ms.user.setOutUserPermissions". The extra "p" doesn't match the "madpApp." prefix, so the gateway probably can't route it. I'll fix the id string in place. I won't add a shared constant, because each method here passes its own literal. unregister builds a one-element array body with sid and validFlag "0". It then concatenates ServerConfig.baseUrl with "/ac/user/lockUser". baseUrl probably already ends in a slash, which would make the path "//ac/user/lockUser". Dropping the leading slash fixes it, assuming every baseUrl ends that way, which I still need to check against ServerConfig.

In ApiClientTest, I'll answer "null" and call setPermission("P1"). The test should assert that the apiId sent to "/gateway" is exactly "madpApp.ms.user.setOutUserPermissions". The existing unregister test keeps checking the sid in the array body. It would be worth also asserting the lock URL, if the test support makes it visible.